The data binding mapper and binding implementation classes carry throwaway temporaries with vague names like tmpVal, plus variables that are assigned once and then returned at once. That makes simple lookups harder to read. Behaviour should stay exactly the same, with only the readability improved.

In DataBinderMapperImpl, the method that turns a tag into a layout id reads InnerLayoutIdLookup.sKeys into an Integer called tmpVal and returns 0 when it is null. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in another tmpVal and hands it straight back. The name says nothing about what the value is. In the second case the local adds nothing at all. I will rename the first temporary to layoutId and keep it, because the null check still has to unbox safely to 0. I will return the BR lookup directly, so an id with no entry still yields null, as the comment states.

FavoriteEditBindingImpl.setVariable gets the same treatment. Its variableSet flag is always true, so it can return true directly. None of this changes behaviour. A test should confirm that an unknown tag maps to 0, a null tag returns 0, an unknown BR id gives null, and setVariable still returns true.